Building the common request parameters is spread across several differently named entry points on CommonParams, and each screen (forgot password, register, FAQ, rewards, service history, Google Play billing and others) calls whichever one it happened to pick. This is confusing and makes it unclear whether every request carries the same shared fields. Every request should start from one consistent set of common parameters.

Today this activity's three requests, checkAccountType, sendCode and the set-new-password call, each start from CommonParams.create(). Other screens use getCommonParams, baseParams, params or getBaseParams for what is meant to be the same thing. sendCode and the set-new-password call then add their own fields, and each of the three signs the map with ParamSignUtil.sign and puts the result under checkParamToken. I am collapsing all of this into one CommonParams method and pointing every caller at it, rather than keeping the old names as aliases. Aliases would leave the same ambiguity about which one to use. With the old names gone, the compiler flags any call site I miss, including files I haven't touched yet.

The method must return a fresh mutable HashMap on every call. Callers put into it and sign it, so a shared instance would carry one request's fields into the next and spoil its signature. The only common field is gameId, taken from GameConfig.cachedToken. That name is unclear, so it is worth checking that it holds the value the server expects. The order of puts and signing at each call site stays the same. A test should pin down that two calls return distinct maps, that each holds gameId, and that the map accepts further entries.